The notification service has no idea whether the app is on screen, so it cannot tell a user who is looking at the app from one who is not. The app should tell that service each time it comes to the foreground and each time it leaves it. A test should prove this starting from the splash screen.

What the app needs to do: when an activity becomes visible, start EsheeqNotificationService with an intent whose action is ACTION_APP_FOREGROUND. When the app goes out of view, start it again with ACTION_APP_BACKGROUND. With these signals the service can probably hold back or change its notifications while the user is in the app. Whatever sends them has to fire on a plain SplashActivity lifecycle, because that is the entry point. I still need to check how this works across activity transitions. A naive per-activity hook could send a spurious background followed by foreground when splash hands off to MainActivity.

The test goes in StartTest. It drives a real lifecycle through Robolectric.buildActivity(SplashActivity.class).setup() and then pause().stop(). It pins three things. The first started service has the foreground action. After stop, the next started service has the background action. That background intent is aimed at EsheeqNotificationService by class name, not only by its action. Reading the intents in order through getNextStartedService on the application shadow keeps the test honest about the sequence.